Interview operation records always show the candidate's name as the operator. That is wrong when an interviewer submits an evaluation or a result is recorded: the operator name should be the logged-in user. Candidate replies (accept or refuse) come from a page with no logged-in user, so they should keep recording the candidate. This keeps the audit trail truthful about who acted.

Today IntvOpRecordService.send builds an OprecordMessageModel with the operator id taken from RequestContext's current user. The operator name, though, is always application.getString("name"), the same value it uses for bizobjname. For the reply records that happens to be right, because the candidate answers from the reply page without logging in. For evaluation submits and automatic result records it puts the candidate's name next to the interviewer's user id, which makes the record inconsistent.

I'll have send take the operator name from its callers. replyAcceptOR and replyRefuseOR pass the candidate's name, and evaluation and autoPathOR pass RequestContext.get().getUserName(). I prefer this over having send decide by OpDefEnum, because each caller already knows its own context. I'll add a short note on send explaining the rule. bizobjname stays the candidate name in every case.

The tests should pin both paths. The refuse reply has to record operatorname=Wang Fang with bizobjname=Wang Fang. The evaluation submit has to record operator=2900000002, operatorname=Li Na, bizobjname=Liu Yang, so the current user's name appears while the record is still about the candidate.